Changing a profile picture from the user profile screen is broken. Tapping edit on the picture opens a document picker rather than a photo picker, so users browse files instead of images. After they pick something, the result is not read as the picker actually returns it, so the chosen image may never reach the upload step. When the chosen image is too small or too large, the spinner stays on screen next to the size error. Users should be able to pick one photo, have it uploaded, and see a clear error with the spinner dismissed when the size is wrong.

Right now the edit-picture path calls FilePickerBuilder with setMaxCount(1) and ends with pickFile(this). That opens document selection, which is the wrong mode for a profile picture. When the result comes back with request code 233 and RESULT_OK, the code reads "SELECTED_PHOTOS" through getStringArrayListExtra. The first line inside the non-empty check reads the same key as a parcelable list of Uri, so the picker clearly returns Uris and not strings. The string read probably yields null, and then the non-empty check never passes.

My plan is to switch the call to pickPhoto(this) and keep the other builder settings. I will read photos as a List<Uri> through getParcelableArrayListExtra, so the emptiness guard and the later use of list agree on the type. I am not going to convert Uris back to strings in the guard, because the existing code already works with Uris after it. In validateAndUpload, showProgress runs before the FileUtils.isValidFileSize check, and the invalid branch only shows the toast. I will call hideProgress before showToast in that branch and drop the comment describing the old gap. The valid branch still hands off to uploadProfilePicture, which presumably hides progress itself. That is worth confirming.

Tests should check three things. Choosing the picture option opens the photo picker. Returning a single Uri under "SELECTED_PHOTOS" uploads it and updates the user's imageUrl on the stub server. An undersized or oversized file shows "Profile Pic should be 1KB - 10MB" and leaves no progress indicator showing. The nullable return types on DataManager's stored-value getters change alongside this, probably so these tests run against empty preferences.